The theme preview pager adapter extends a class named `androidx.viewpager.widget.a` and overrides methods named `a` and `b`. These names are unclear and do not match the ViewPager adapter API, so the override contract is hard to check and may not build. It should plug into ViewPager through its documented callbacks, with the same preview behaviour as today.

ThemePreviewAdapter takes a list of ResourceBean. It reports the list size from `b()`. An `a(container, position)` inflates the cover layout, loads the image into `coverView`, adds the view to the container and records it in `viewCache`. An `a(container, position, obj)` removes the view, and an `a(view, obj)` compares by identity. Three overloads share one name and map to instantiate, destroy and view-matching only by their signatures. That is fragile and unreadable, and those symbols are probably not what the ViewPager library actually exposes. I switch the superclass to `PagerAdapter` and give each override its real name: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The bodies stay as they are.

Anything that calls these methods by the short names probably needs a look, for example sibling adapters or the code that reads the count. A test should pin down four things: `getCount` equals `dataList.size`; `instantiateItem` adds a view to the container and returns it; `destroyItem` removes that view; and `isViewFromObject` is true only for the same instance.